On the forgot-password screen, resetting the password depends on the SMS code that comes back in the send-code response. The app checks the typed code against that returned value locally and shows "短信验证码错误" on a mismatch. If the response carries no code, a correct code can never pass. The reset request should send the code the user typed and let the server decide whether it is valid.

Right now the LOAD_SUCCESS branch of the send-code request stores entity.getResultData().getCode() in the field code. The method that builds the reset request compares that field with countCodeStr using MCommonStringUtils.INSTANCE.equals and returns null after a toast if they differ. It then puts code, not the user's input, into reqMap under "smsCode". The client is doing verification that belongs to the server. It also breaks whenever the send-code response has no code: the field stays "" and every input is rejected. I could keep the field and only change what goes into the map, but the local comparison would still block valid codes. So the code field, its assignment and the comparison all go.

The map gets countCodeStr as "smsCode". A wrong code now comes back as a failure from the reset call, so I need to check that its failure branch shows the server's message clearly. An earlier check in this method probably rejects an empty code, but I still need to confirm that. A test should type a code, submit, and assert that the request carries exactly that smsCode with no local mismatch toast.